The RecyclerView adapters hide dividers through several different divider-visibility interfaces from different packages, some of them with unclear names. The footprint list adapter still uses its own one. Every adapter should use the same provider interface, so that dividers work through one divider library.

FootPrintAdapter, which shows activity, task and donation trace entries, implements DividerDecoration.HideDividerProvider from com.divider.decoration. Its sibling adapters are moving to com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider. Those siblings include HomeAdapter, HomeHorAdapter, AssiAdapter, AllAidStationsAdapter, BaseListAdapter, and the ones that implemented the oddly named com.e.a.b_2.g. If this adapter kept its old interface, the decoration builder probably could not accept it as a visibility provider, and its per-position divider hiding would stop working.

So I swap the import and the implements clause to FlexibleDividerDecoration.VisibilityProvider. That is the same choice the other adapters make, rather than writing a local adapter class. The catch is the method: VisibilityProvider expects shouldHideDivider(int position, RecyclerView parent). The existing override body is not in the lines I have, so I need to check that its name and signature match, and rename it if they don't. Where the list sets up its decoration, it probably needs to pass this adapter through the new builder's visibility provider call. A test should check that positions meant to have no divider still return true from shouldHideDivider and the others return false.